The scroll listener for the video list is written against the opaque `b.r.d.s` RecyclerView names, so its callbacks read as `a` and `b` and idle is a bare `0`. It should use the public AndroidX RecyclerView API so readers and tools see real names.

Today `ScrollListener` extends `s.q` and overrides `b(s, int, int)` and `a(s, int)`. The second fires on a state change and only acts when the state equals 0. That path logs and then checks `thumbnail` before starting playback. The names say nothing, and the code only works as long as that odd alias keeps mapping onto RecyclerView's scroll listener. I want to extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, comparing `newState` to `RecyclerView.SCROLL_STATE_IDLE` in place of the literal 0. That constant is 0, so the behaviour should not change. The empty `onScrolled` stays empty.

The same move is happening in the holder, the adapter, the item decoration and the attach listener. They need to switch together, because anything still written against `s` would not match the AndroidX types. Whether `VideoPlayerRecyclerView` is itself an AndroidX RecyclerView still needs a look. A test should check that playback starts only on the idle state, and that nothing throws while `thumbnail` is null.